The appointment lambda handler has fallen behind the code it calls into. Several repositories, events, view-model methods, DTO fields and a list layout it uses have been renamed or reshaped, so the module no longer builds. Bring the handler in line with the current APIs while keeping every case doing what it does now: the same client code on appointments, the same loading, error and navigation events, the same agency list, the same form validation and the same driver save flow. Until this is fixed, the appointment, towing, driving-distraction and claim-driver screens cannot ship.

The handler is one big switch on a case index. Each branch casts the receiver to a known fragment or view model and reaches into its collaborators. Several of those references now point at members that no longer exist. The client code comes from customerRepository.profile.value?.body?.utente?.codiceCliente, but the user record now lives directly on anagraficaRepository.utente. The towing chooser logs beneSubtitleLiveData.value?.marcaAndAllestimento, but the subtitle no longer has that property. The single-shot events are fired with call(), and their API now posts with postEmpty(). The distraction repository's movementsEvent has become journeysEvent. The agency list inflates R.layout.item_agency, and that layout is now item_agency_info. The driver view model's setDriverInfo() has become saveDriver(). The job is to bind each branch to its new name and leave every branch's behaviour alone.

I want the smallest edit at each call site, not wrappers or adapters that keep the old names alive. The other callers across the project are being moved to the same APIs, and a compatibility layer would leave two paths to maintain. For the log line, I print the subtitle value itself, since the nested field is gone. That keeps the message useful without reaching into a structure that no longer has the field.

Nullability needs care. On the anagrafica path the safe-call chain is shorter, but a missing user still yields a null clientCode, as before. isValidInput now takes a non-null string, so I pass birthDateText.value.orEmpty(). A null birth date then reaches the validator as an empty string instead of failing to compile, and the cfValid guard in front of it is untouched. In the distraction branch the early return stays: if journey is missing, or the identifier on it is null, the branch returns null and sets no navigationUrl. The identifier is now read from journey.clientId because idMovement is gone. I still need to confirm that this is the value the movement detail deep link expects. That assignment keeps using value, not postValue, so it must stay on the main thread.

Other files are moving in step: the callback dispatcher, the result handler and the UI action handler all switch to the renamed repository members, getters and layouts. They have to land together or the build stays broken. The comment in the driver branch still mentions setDriverInfo, and it is worth a look so it does not mislead.

Tests should pin down a few things. The clientCode passed to ClientDetailDTO equals utente.codiceCliente, and is null when utente is null. The towing error branch posts showLoading false, posts NetworkError.GENERIC_ERROR and fires the repository's error event once. The distraction branch returns null with no navigationUrl when journey is absent. Form validity in the private path is false when the birth date is null.